The Dailymotion result handler still reaches into the video list adapter through a static quality-dialog helper and the adapter's old field names. It should follow the adapter's current fields and instance methods, like the other result handlers, so everything compiles and behaves consistently.

Right now the handler dismisses adapter.progressDialog first. For code 100, it walks adapter.dailymotionItems in an empty loop and then calls the static VideoListAdapter.showQualityDialog with the adapter, those items, adapter.position and "Dailymotion". For 101 it shows the dont_support_cache toast and dismisses again. The adapter is being reworked: the progress dialog, the Dailymotion URL list and the clicked row position now live under different names, and showing the quality dialog is an instance method. The YouTube, playback, error and Vimeo handlers and RowClickListener are moving the same way, so this file has to follow or the build breaks.

I am keeping this to a mechanical rename with no behaviour change. The dismiss order, the 100/101 switch and the "Dailymotion" label all stay the same. The position is still read from the adapter when the message is handled, so this handler still sees whatever row was clicked last. A test should check that code 100 opens the quality dialog with the Dailymotion list and the stored position, and that any code other than 100 and 101 only closes the progress dialog.